The main screen's chat tab (ChatTabFragment) has no injector registered in the app component. When the fragment attaches and asks dagger-android to inject it, there is no entry for its class in the fragment injector map, so the tab cannot be set up. Sibling tabs such as the feed-tag home, board home and board fragments are already wired. The chat tab needs the same treatment, and it should receive the activity's main presenter, which carries the verification state, so that the chat list reflects whether the user is verified.

The component keeps one Provider field per fragment subcomponent builder. It fills the dispatching map, keyed by fragment class, from those fields, and it assigns the providers during initialization. FeedTagHome, BoardHome and Board each follow this pattern: a private builder class extends its subcomponent's Builder, seedInstance stores the fragment, and build returns a lambda that performs the injections. ChatTabFragment now has a subcomponent interface extending AndroidInjector<ChatTabFragment>, but nothing in this component references it. So the lookup for ChatTabFragment.class finds no entry, and injection fails.

The cause is only that the wiring is missing. I need to do four things. I add a chatTabFragmentSubcomponentBuilderProvider field next to boardFragmentSubcomponentBuilderProvider. I put ChatTabFragment.class into the map beside the board entries. I assign the provider as ChatTabBuilder::new where the other short-form providers are assigned. Last, I write ChatTabBuilder. I prefer the method-reference form used by the neighbouring board builders over the verbose anonymous Provider class used for searchHome; both work, but the terse form matches the nearest siblings.

In build, I first check the seeded fragment with Preconditions.checkBuilderRequirement. I capture it in a local so the returned injector does not read the mutable builder field later. Then I inject the AndroidInjector through DaggerFragment_MembersInjector with activityComponents(), because the fragment is probably a DaggerFragment like its siblings. I inject the main view model through ChatTabInjector.injectMainViewModel, passing ChatListMainPresenterFactory.provide(seeded, viewModelFactoryProvider.get()). The factory takes the fragment itself, probably so it can resolve the presenter scoped to the host activity and the tab shares the activity's verification state rather than making its own copy. I still need to confirm that ChatTabInjector and ChatListMainPresenterFactory exist with those signatures, and that the fragment's other injected members, if any, are covered.

There are a few edge cases. The seeded fragment and the instance passed to inject are normally the same object. I use the seeded one for the presenter lookup, which matches how the builder contract is meant to work. The builder is created fresh per injection through ChatTabBuilder::new, so no state leaks between fragments. If seedInstance is never called, the requirement check fails loudly instead of injecting null.

A test should attach ChatTabFragment to the main activity and confirm two things: the AndroidInjector and main view model fields are non-null, and the view model is the activity's MainPresenter instance and not a new one. A map-level check that ChatTabFragment.class resolves to a builder would also guard against this registration being dropped again.